Several Robolectric tests each carry their own copy of the same @After hook that stops Koin's container, so that the next test's Application can start a fresh one. I want that per-test teardown written once and shared, so new app-level tests get it without copying boilerplate.

Right now this CSV export/import test, plus the database, sync repository and transaction editor tests, each declare an @After stopKoin that calls GlobalKoinContext.stop(). Each copy has the same comment about the next test's Application starting its own container. That duplication is how a new test could forget the hook and leak a running container into the next test in the same JVM. I'll put the hook in a small abstract base in the koincontext package, written in Java so both the Java database test and the Kotlin tests can extend it. Inheritance suits this better than a JUnit rule here, because these classes have no other superclass and the hook takes no state.

In this file that means extending KoinAppBase, dropping the local method and the now-unused org.junit.After import, and leaving the test body as it is. The sync and editor tests also share a duplicated row helper, which moves to shared helpers like walletRow and foodCategoryRow. The onboarding job test also has to stop a server, so it probably keeps its own @After. Behaviour shouldn't change: the existing tests should still pass when run together in one JVM.